The camera request code is a bare literal 22, written separately where the camera extension launches its activity and where the web fragment routes results back. The two must match, and nothing ties them together, so if either one changes, camera results silently stop reaching their handler. The value needs a single shared definition.

Right now WebFragment's onActivityResult checks requestCode == 22 to call camera.handleResult(). CameraExtension launches the camera intent with startActivityForResult(cameraIntent, 22). The QR path already does this properly: it compares against QrCaptureActivity.CAPTURED_QR_CODE_REQUEST. The camera path has no such shared value, so the contract between launcher and receiver lives only in comments.

I'll make both sides refer to Camera2Activity.CAMERA_REQUEST. It makes sense for the value to live on the activity being launched, the same way the QR code lives on QrCaptureActivity. I still need to check that this constant exists on Camera2Activity and equals 22, so the behaviour stays the same. The comments that still say "22" could then mention the constant instead. A test should launch through CameraExtension and confirm that the result lands in camera.handleResult() and not in the QR branch or the superclass. It should also check that the camera and QR codes never collide.